ViewModels across the app report "no result and no error" by posting a bare -1 to their error LiveData, and one place checks for a literal 409. These magic numbers are scattered and easy to get wrong. The sentinels should have one shared, named meaning so that screens handle them the same way.

In MyAdsViewModel, both fetch paths post appResponse.error.errorCode when the server returns an error. When the response carries neither a result nor an error, they fall back to observableError.postValue(-1), and a comment explains what -1 means. The same literal appears in many other ViewModels: ClassifiedsViewModel, RegistrationViewModel, UpdatePasswordViewModel, FeedbackViewModel and others. BuyPaymentOptionViewModel also compares against a raw 409. The values are not wrong, but each site restates a convention by hand.

I'll point every site at named constants in a NetworkErrorCode holder in qa.dallah.network, next to NetworkManager. That means UNKNOWN_ERROR for the fallback and CONFLICT for the 409 check. An enum or sealed type is the obvious alternative, but it would change the Int LiveData types and every observer, such as getErrorMessage. Constants that keep the same Int value leave consumers untouched. A test should confirm UNKNOWN_ERROR still equals -1 and that an empty response still posts it.